The online list tabs are told apart by bare numbers (0, 2, 3) scattered across the pager adapter, the list fragment and the list adapter. Nothing says what each number means, and a single mistyped value silently breaks paging or loads the wrong endpoint. The tab types should be referenced by clear, shared names.

Today, OnlineBaseAdapter.getLastId pages by call_time when type is 0L and otherwise by login_time. The same literal 0L is repeated in OnlineBaseFragment.loadList to choose the paging parameter. The fragment also checks 3L for the followed-anchors empty view and maps 0L, 2L and 3L to endpoints in getListUrl. OnlinePagerAdapter creates OnlineChangeModel with those same raw values. Nothing ties these places together, and the value 1 is skipped with no explanation. Renaming would not fix this. The meaning belongs next to the type itself.

So I'll give OnlineChangeModel named constants (recommend, active, attention) and use them everywhere the literals appear, including getLastId in this adapter, which needs the new import. The values must stay 0, 2 and 3 so that behavior does not change. Because the constants are used in `when` branches, they should probably be compile-time Long constants. A test should confirm that each tab still hits the same URL and sends the same paging key.